In the button settings, the home, menu and back rows offer a "custom" action, but choosing it does nothing. No app is ever asked for or saved. Choosing "custom" should let the user pick an app, which is then remembered and shown for that button.

Right now onPreferenceChange in ButtonsFragment handles mHomeButton, mMenuButton and mBackButton. It updates the ListPreference summary and returns true, so "custom" is stored as the row's value, but there is no target app behind it. The folder settings need the same app-pick flow, so I'm building it as a reusable ShortcutPickHelper and not as code inside one fragment. That helper opens the system activity chooser for launcher apps, stores the intent URI under the row key plus "_custom", and sets the summary to the app's name. I create mPicker in onCreate and call pickShortcut when newValue equals "custom".

The result comes back through the fragment's onActivityResult. That forwarding probably lives in CyanidePreferenceFragment, and mPicker probably needs declaring there. I still need to check both, since the helper's comment says request code 0 is dropped and so it uses 100. A cancelled pick or null data leaves the list value at "custom" with no URI saved, so whatever reads the button action has to cope with a missing "_custom" entry. A test should pin three things: selecting "custom" launches the chooser, a successful pick stores the URI under the "_custom" key and updates the summary, and a cancel stores nothing.